ContainerPresenter no longer fits the rest of the app. The shared modules now use RxJava and RxRelay types directly. The repositories expose different members, the router's alert dialog uses other parameter names, and the container view calls presenter methods by event names such as onFirstLaunch, onNewDeepLink, onMenuPressed and onPaymentStarted. The presenter should build and behave as before against these APIs. One behaviour should change: with the FAVORITES flag off, the bottom navigation should leave the favourites entry out entirely. Today it keeps a null placeholder in that slot.

The presenter still uses the in-house wrappers: ListenerSubject for the payment result relay, CallbackConsumer for the basket load observer, and CompositeDisposable and MainThreadScheduler from app.rx. The sibling presenters have already moved to PublishRelay, the io.reactivex observers and threading.MainThreadScheduler. BottomNavPresenter and AuthCodePresenter both import TalvovanRepository aliased as ApiRepository. The auth flow hands back EventCategory rather than an AuthResult type. I keep the local names ApiRepository and AuthResult through import aliases. That way the constructor, the onAuthResult branch on AuthResult.ScreenCategory and the getOrderInfo call stay as they read now, and I avoid renaming every use.

The repository surface has also moved. BasketRepository now exposes isEmpty as a property, mainPlace directly instead of state.currentPlace(), and reloadBasket instead of initBasket. The location provider exposes locationUpdates as a stream rather than a request method. The results buffer offers observeResult instead of observeStatus. PushEvent parses with parseFromBundle. The router's showAlertDialog takes positiveButtonText, negativeButtonText, positiveButtonAction and negativeButtonAction. These are mechanical swaps. The logic around them stays: the dialog still retries or clears the basket, and the rate-order push still fetches order info on io and delivers on ui.

For the basket observer, the thing being subscribed is a Completable. So the replacement has to be CallbackCompletableObserver, which takes an error Consumer and a completion Action. AuthCodePresenter uses ConsumerSingleObserver, but that one would not fit here. The semantics stay the same. On error the failure is logged, and the retry dialog appears only while the basket still holds items. On success an empty basket is cleared. The stray infix `disposeIn disposables` gets the dotted call form used everywhere else.

The view contract forces the renames. openInitialScreen becomes onFirstLaunch and keeps the same ordering of tokens and onboarding, then auth, then deeplink. handleCurrentNavEvent becomes onCardPressed. handleDeeplinkOnStart becomes onNewDeepLink, still skipped while auth is required. onPause becomes onViewPaused, openOrder becomes onRateOrderReceived, and onNavTabChanged becomes onMenuPressed. observeLocation becomes onLocationPermissionGranted and keeps the one-minute throttleFirst. The payment callbacks become onPaymentStarted, onPaymentError, onPaymentFailed and onPaymentDataReceived. They now push PaymentResult.Loading, PaymentResult.Idle and PaymentResult.Json, which are probably the variants the payment module defines now. I need to confirm with the payment screen that Loading on error and Idle on failure are what it expects, because the old RemoveCardResult and MoxyLoading do not map one-to-one. The relay is still null until onPaymentStarted, so earlier emits are dropped.

The nav list is the one real behaviour change. Right now listOf keeps a null in the second slot when FAVORITES is off, so positions stay stable. The view now wants only present entries, so I use listOfNotNull and adjust the comment. Anything that indexed tabs by fixed position probably needs a look, because the entries after favourites shift down by one when the flag is off.

Tests should check several things. With FAVORITES off, the list sent to the view has no favourites entry and no null, and with the flag on it does. A failed basket load shows the error dialog only when the basket is non-empty. A successful load with an empty basket calls clearBasket. Payment emits before onPaymentStarted are dropped, and after it they reach the latest tag's relay. Location updates at 0 s, 20 s and 65 s forward only 0 s and 65 s.